The pairing-code login helper in the kiosk test support is flaky. The pairing code appears on screen before the app has subscribed to its LoginToken, so a single remote-login push can go unheard and Home never opens. Tests that log in by pairing should pass reliably.

Right now logInByPairing reads the pairing code, resolves the LoginToken id and pushes the remote login exactly once. It then waits up to 60 seconds for HomeActivity to be started. The trouble is timing. The code becomes visible as soon as it is issued, but the app's subscription to its LoginToken may come a bit later. A push that arrives before the subscription is simply lost, and the long wait then ends in "Home not opened".

I can't reliably wait for the subscription from the test, so I'll repeat the push instead. I'll resolve the token id once, then loop up to six times. Each attempt pushes and then idles for up to 10 seconds, checking whether the next started activity is HomeActivity. The loop stops at the first success. That keeps the overall budget near the old 60 seconds.

Re-pushing once the app has already reacted shouldn't matter, because the loop stops on the first success. Still, I want a separate test (LoginTest's renewed-code case) to confirm that a single push logs in only once and no second activity starts.